The listening-story tests press buttons with performClick, which fires even when a button is hidden or not clickable. The exam-part test also clears the looper queue by hand. So a game that ignores taps at the wrong moment still passes. Taps in tests should act as a user's finger does.

Right now the shared helpers in ToneGameViewTest press views in ways a user can't. The story tests call performClick on the option buttons. That call skips the visibility and clickable checks, so a tap lands even while the game is waiting for a clip and has its buttons locked. ExamPartsTest goes further: it resets the main looper's queue before each press to stop the clip from replaying. Neither test can show that the buttons accept taps only when they should. I'll add a static click helper next to the existing touch helpers. It asserts the view isShown, isClickable and isEnabled, and fails with a short message if not. Then it dispatches an ACTION_DOWN and an ACTION_UP at the fixed point (1, 1), with uptime-based event times, and idles the main looper.

I'm not keeping performClick plus a manual check, because a dispatched touch goes through the real view path. The callers then wait for a button to become clickable before clicking. ListeningStoriesGameViewTest's pick does this and is reused by the exam part. Tests should check that a correct order scores, and that a wrong order in the exam's single round counts as wrong.